The client version check returns an input stream that callers can't read: once the response body has been written to the debug log, the stream is already used up. Callers should get the full version content, and the logging of the response should still work.

Today, when the POST answers with status 200, the job takes the content stream from the response entity and keeps it as inputStream. It then calls EntityUtils.toString on that same entity to log the body at debug level. A plain response entity is streamed from the connection and can be read only once. Logging the body consumes it, so the stream handed back to the caller is already drained or closed, and the caller gets nothing useful.

I plan to wrap the entity in a BufferedHttpEntity and set that back on the response before taking the content. Then getContent and toString each read from the buffer in memory, so logging no longer takes the data away from the caller. I could drop the logging or read the body into a string and build a new stream from it, but wrapping keeps the rest of the code as it is. The version response is probably small, so holding it in memory is fine. A test should check that the returned stream holds the full body even while the debug log also prints it.